The AI place screen has no working share entry. Its refresh icon renews the AI token and "my creations" opens the records, but tapping share does nothing. Share should open the AI share page, as the imagine page's share already does, so users can reach it from the place tab too.

Today AIPlaceFragment inflates fragment_ai_place and wires only two views. iv_refresh gets a ClickDispatcher with code 8, and tv_my_creation gets an f_2 with code 11. The tv_share view has no listener, so a tap on it does nothing. The imagine page already routes its share through RouteClickListener 1 to the AI share page. I will reuse that same listener class for tv_share rather than add another dispatcher code or write a new click handler. I pass it 2, probably the same share route keyed to the place tab. I should check what RouteClickListener does with that argument.

The fragment has to be reachable for any of this to matter. AIMainActivity therefore needs AIPlaceFragment added as its third fragment, and tv_tab_place added as its third tab. A test should switch to the place tab and check that fragments[2] is not hidden. It should then check that "my creations" starts DralaTorActivity and that share starts AIMyShareActivity.